Three things on the Discover tab are wrong, and the tests do not catch them. On the sign-in page, a user who signed in yesterday should see a streak of 1 before signing in today and 2 afterwards, and today should stay unmarked on the calendar until the sign-in happens. The server-list (开服表) data cannot be written to a bundle and read back, so it is lost when the screen is recreated. Article pages whose HTML contains '#' colour codes show up cut short in the web view. The tests should cover all three.

The sign-in test covers only a brand-new user. That user starts at 0 points, presses 签到, reaches 10, sees 已签到 and a streak starting with "1", and today is marked on this month's page. That path cannot tell a correct streak count from one that just counts today's sign-in. It also never checks the calendar before the press, so a page that marks today too early would pass. I want the user to already have a sign-in yesterday. Then the streak has to read "1" before the press and "2" after it, and today has to be unmarked first and marked afterwards.

To set that up I need yesterday in the stub server's record for the user. StubServer probably has no public way to do this. I'll reach into its users map with reflection, get the entry for 13600000001, and add a day number to its signDays list. The list seems to hold days since the epoch, so yesterday is the current time in seconds, divided by 86400, minus 1. That is a UTC day. If the app counts days in local time, the two could disagree near midnight. I need to check how the server and the app line up on this before I trust the test. The check for today's cell on the first month page is now needed twice, so I'll move it into a helper that returns a boolean. Then the test can assert false before the press and true after it.

For the server list, I want the entity to survive a Parcel. I'll take the adapter's data, write it with writeParcelable, reset the data position, and read it back with KaiFuBiaoEntity's class loader. Then I'll check that the second item's game_id is still "102". The test depends on the adapter exposing its data, which still needs a look. It also depends on KaiFuBiaoEntity and the item class in its list being Parcelable, with every field written and read in the same order. Checking a field of a nested item, not just the count, catches a CREATOR that leaves the list out. I read the value back before the row click, so the existing navigation check still runs after it.

The article page is probably handed to the web view with loadData. That call treats '#' as the start of a URL fragment, so everything after the first colour such as #333 is thrown away. loadDataWithBaseURL does not do that. The assertion reads Robolectric's shadow for the web view, takes the last loadDataWithBaseURL call, and checks that its data ends with "</html>". If the app still used loadData, there would be no such call. The test would then fail with a null access, not a clean assertion message. That is acceptable, but worth knowing when reading a failure. The check also relies on the stub article's HTML containing '#' and ending in </html>. I should confirm that the server fixture does, or the test proves nothing about the truncation.

Beyond this file, the fixes themselves live elsewhere: the streak count and calendar marking, the Parcelable implementation, and the switch of the web view call. The sibling test files change alongside this one for other behaviours, and none of them touch the Discover paths.

In this file, the test should pin down four things. The streak must count yesterday plus today. Today must be marked only after signing in. The whole 开服表 entity, including its nested list, must round-trip through a Parcel. The article HTML must reach the web view complete. The later part of the sign-in test stays as it is: a second press still gives the "今天已签到" toast.